The "要闻" (important news) tab on the find page shows nothing. Its list never receives the page data from FindAllVM, so neither the news rows nor the head row with the top banners appear. The list should show the view model's page data and refresh whenever that data changes. The head row should show the banners of its ad position in the auto-scrolling pager, and the pager should be hidden when there are no banners. Without this, users lose the tab's headline content and the ad banners.

At present the binding for the find-all fragment holds a viewModel but does nothing with it. executeBindings reads mViewModel and stops there. onFieldChange always returns false, and the constructor tells the base class there are 0 observable fields. So viewModel.pageData, a LiveData of FindAllBean lists, is never observed, and the RecyclerView is never given rows. The head row binding has a similar gap: it reads findAllBean but never binds the AutoScrollViewPager at index 1. As a result the banners never reach the pager.

I am making pageData a LiveData field with local id 0, so the base count goes from 0 to 1. A new dirty bit, 0x4, marks a pageData change. onFieldChange sets that bit and returns true for id 0 with BR._all. executeBindings runs whenever any of the bits in 0x7 is set. It calls updateLiveDataRegistration, which follows the current viewModel's pageData, and passes the value to bindSubmitList on the recycler. Registering through the LiveData machinery, rather than reading the value once, keeps the list current when data arrives late. When viewModel is null, pageData is null and a null list is submitted; I should check that bindSubmitList handles null. In the head binding I bind findAllBean.getBannerData() to the pager with setVisible and loadBannerList, passing 4.0f and no third value. mapBindings has to count 2 views now.

The test should select tab 0 and wait for an ItemFindImportantHeadBinding row. It should then check that the pager, the root's first child, has an adapter count of 2 for the test banner data.